The global field named for the firmware version actually holds the device serial number. It is sent as the device code in every cloud request and used to key the Ezviz player. The name invites misuse, so it should be renamed to match its contents.

When device info arrives, DeviceActivateFragment stores okBo.getSerialNum() into GlobalState.firmwareVersion. That same value then goes into setDeviceCode on every DTO: the image URL and thumbnail requests here, video list, GPS, file URL list, transmit-param, activation and playback. PlaybackFragment also passes it to EZOpenSDK's createPlayer. Nothing treats it as a firmware version. Anyone who later writes a real version string into it, or reads it expecting one, would break every cloud call.

I am renaming the field to GlobalState.deviceSerial rather than adding a second field alongside it. A second copy could drift from the first. The rename keeps one source of truth, and no runtime behaviour changes. Since the value itself stays the same, entries in "device_activation_time_file" keyed by it still match. Every reference has to move with the field, including files not touched yet. Comments that name the field should follow. Whether anything else assigns a genuine firmware string to it still needs a look. A test should pin down that the deviceCode sent after activation equals the serial number from getDeviceInfoCode.